Screens still wire item clicks on UserEmailAdapter and the other list adapters through a setOnItemClickListener call. Those adapters now expose the click listener as a settable Kotlin property, so callers need to assign it directly. This keeps the code compiling and in the usual Kotlin style.

In this fragment the UserEmailAdapter is built inside an apply block over the shared tenants list. The block calls setOnItemClickListener with an anonymous OnItemClickListener. On click, that listener copies tenants[position].email into the edt_email field. The adapters now expose onItemClickListener as a property, so I assign the same anonymous object to it. I drop the setter-call parentheses. The override, which reads from the shared list, stays exactly as it is, so click behaviour should not change.

The same switch is needed in CreateReviewFragment, the province, district and ward sheets, ListTenantInvoiceActivity, ListBlogFragment, and the Payment and Receipt group adapters. Some of those use a safe call on a nullable field. For those, the `?.onItemClickListener =` form still only assigns when the adapter is non-null. A test should confirm that tapping a tenant row still fills the email field with that tenant's email.